The Home screen test only shows that the grid leaves room for an ad slot. It never checks that a banner appears there once the user has accepted the privacy prompt. The Home tests also insert four extra wallpapers into the database by hand, because the sample image server alone does not provide enough rows for an ad slot. The sample server data should now be enough on its own. The test should confirm that, after consent on the welcome screen, Home's ad slot shows a banner. That way a broken ad path shows up in tests instead of in the app.

Right now two tests in this class, the header-thumbnail one and the scrolling one, get the wallpaper DAO from WallpaperDatabaseFactory. Each inserts four testWallpaper rows with runBlocking before starting from the welcome screen. The comment explains why: the server serves 10 wallpapers plus 4 app-bar headers, and the grid needs 4 more rows before an ad slot appears. That seeding sidesteps the real start flow. It also couples the test to database internals. The header test then stops at checking the header thumbnails and title. It never looks at the ad row.

The sample server now serves 14 wallpapers plus the 4 headers. The welcome test's count of stored rows for seed 1 goes from 14 to 18 to match. So I drop the manual inserts and their imports from both tests. I keep the existing wait for itemCount == 12, which should now come from real downloaded data alone. Keeping the seeding "just in case" would hide a server whose data no longer reaches an ad slot, which is exactly what I want the test to catch.

For the banner, I extend the header test instead of adding a new one. The start-from-welcome path is where consent is gathered, so the ad path is already set up there. Loading is asynchronous, so I first idle until activity.adMobViewModel.inlineAdPool has something in it. The ad row at position 9 may be off-screen, so I scroll to it. Then I idle until findViewHolderForAdapterPosition(9) is non-null, because the holder only exists after a layout pass. Asserting right after scrollToPosition would be flaky. I rename the test to say it expects a banner in the slot.

The assertions pin down two things. The holder's Ids.adContainer view is VISIBLE, not collapsed. Its first child is an AdView, meaning a banner from the pool was attached rather than a placeholder. The wait for an item count of 12 with alpha back to 1f stays as it was. The scrolling test keeps its span checks unchanged and only loses the seeding. Row 9 being the ad slot follows from the current spacing logic. If that spacing changes, this index needs revisiting.